Several EDI import handlers (Baplie15Handler, BaplieHandler, BaplieAcpHandler, BaplieMocHandler, MovinsHandler, TanstaHandler) each carry their own private copy of the check for whether a line starts with a segment tag: three uppercase letters then '+'. Some also carry their own loop that skips past broken or stray lines, written in different and confusing shapes, such as a `k < 1` guard that never changes. The skip-to-next-segment behaviour should live in one place and behave identically in every handler, so a fix to it applies everywhere.

In Baplie15Handler, buildCellList sets k to 0 and then loops while k < 1, content is non-null and getChar(content) is false, reading the next line with readLine('\'') each time. Since k never changes, that guard does nothing, and the loop is really "read until a line looks like a segment tag, or input ends." getChar here is a private method that returns false for strings shorter than four characters, requires each of the first three characters to match \p{Upper}, and requires '+' as the fourth. The other handlers have near-identical getChar copies and skip loops in different forms: a do-nothing k guard, a break-inside-while, or a plain while. As far as I can tell they all mean the same thing.

I will move getChar into AbstractDataHandler as a protected method. Next to it I will add a protected skipToSegment(content, reader) that loops while content is non-null and getChar fails, then returns the first matching line, or null at end of input. Each handler's private getChar and dead k variable go away, and the loop becomes one call. The existing null check and break after it stay, so end-of-input handling does not change. TanstaHandler or others may still call getChar elsewhere, and the protected inherited version should cover those calls, but that needs a look. A test should pin down that "LOC+147" passes, that "loc+", "UNT" and lines under four characters fail, and that a run of junk lines followed by end of input makes skipToSegment return null.